The wallet's web pages give the host app no say over whether WebView timers are paused while a page sits in the background. Integrators want to choose this behaviour, because pausing is process-wide and can interfere with the host's other WebViews.

CashierManager is the singleton that holds the cashier session state: result, the finished and createDone flags, cash desk info, and the scheme handler. Nothing in it describes how the wallet's web pages treat WebView timers, so whatever the pages do today cannot be changed from outside. I am adding a plain boolean, pauseWebViewTimers, with a getter, shouldPauseWebViewTimers, and a setter. It defaults to false. Unlike the session fields, it is not reset in the method that clears finished, createDone and cashDeskInfo, because it is a host configuration choice and not per-payment state. It is not volatile. The host probably sets it once from the main thread, and the pages read it on the main thread.

The web activities, probably including WithdrawAgreementActivity's WebView, still need to read this flag in onPause and onResume and call pauseTimers and resumeTimers only when it is set. I still need to check each of them. A test should confirm that the agreement pages still load and finish with the flag at its default. It should also check that timers are paused only when the flag is enabled.